The menu grid should offer a "权限管理" permission hub where the family owner can see the family's users and roles. From there the owner should be able to open a user's roles, and a role's modules and powers. Tapping a user should open that user's roles, and a long press should offer operations such as renaming the user or removing them from the family. The hub sits in the grid ahead of the two account-authorisation entries, so those entries move one place down. The Robolectric suite must keep reaching the right screens from the grid and must be able to drive the new hub.

Today the instance method `signIn()` in AccountsTest does everything in one go. It starts a fresh CloudServer, points `AppConfig.baseUrl` at it and adds "tom". It then saves him through `UserInfo.saveUser` as family 50 and bound, makes him the current, logged-in user, and opens ZZGX2. The user is created and the phone is signed in within the same method, so another test class that needs its own cloud setup cannot reuse the sign-in part. A permissions test needs exactly that: tom and jerry sharing family 50 with tom as owner, plus some roles, all in place before the menu opens.

I'll split the method. The instance `signIn()` keeps creating the server and tom, then delegates to a new static `signIn(CloudServer.User)`. The static method saves the given user's id and username, sets them as current, marks them logged in, and returns the opened menu. Copying the sign-in code into the new test class would also work, but the two copies would drift as soon as the saved fields change. The static method stays independent of the `cloud` field, so the caller owns the server's lifetime. The password "pw" and the family name "tom的家" stay fixed in the static version. That is fine for now because every caller signs in with "pw", but it is worth remembering. The other test probably also relies on `entry` and `row` being static and reachable from outside this class, and I still need to check that.

Putting the hub on the grid at position 15 shifts the entries after it. In the two authorisation tests, `entry(menu, 15)` has to become 16 and `entry(menu, 16)` has to become 17. The `instanceof AthorizationActivity` and `instanceof AuthoredActivity` assertions are what catch an off-by-one here, so they stay as they are.

The new permissions test should open position 15 and get an AuthorityActivity. It should then check the users tab and the roles tab, that a tap on a user reaches RoleActivity, and the rename and delete operations from the long-press popup against the cloud's family data.